On the "my posts" page of the personal home page, leaving and coming back shows the same posts listed twice. If more pages were loaded before leaving, the return shows a later page instead of the first. Each return should show the latest posts once, from the first page.

In this fragment, `list` is created once per view in getContentView and only onRefresh clears it. onResume sets `homePageActivity`, calls `httpRequest(currentPage)` and builds a fresh `MyPostAdapter` over the same `list`. So every resume fetches again and appends the rows onto what is already there. Also, `currentPage` keeps whatever value load-more left, so the repeat request starts mid-stream rather than at the beginning. Elsewhere, tabs other than the information tab are rebuilt each time they are shown so their onResume pulls current data, which makes resumes happen more often.

I will reset `currentPage` to 1 and call `list.clear()` in onResume before `httpRequest`. I am clearing the list rather than replacing it, as MyEquipmentFragment does, so any code that already refers to `list`, probably the response handler, still fills the instance the adapter receives. The order matters: the reset must happen before the request, and `homePageActivity` must still be set before `httpRequest`, because that call reads its member id. The field comment needs to say that onResume now clears the list too. A test should show that resuming twice gives a single first page with no duplicates. It should also show that after a load-more, leaving and returning shows page one again.